The plugin loader's names are misleading, and that makes the code harder to read. Local variables use the "m" prefix that elsewhere marks fields, such as mPluginInfo, mIntent and mSummary. The interface-matching loop uses names like superClazz, test1 and test2, even though it looks at an ability's directly declared interfaces. The loader's SQL lookup method is spelled queryPluginSqlinfo, with an inconsistent lowercase "info". I want these names to say what they hold, and I want the lookup method's name to match the PluginSqlInfo type. Behaviour must stay exactly the same.

In PluginLoader, the "m" prefix already means a field, as in mPluginDatabase. Several locals use it too. In the two onServiceConnected callbacks, mPluginInfo holds the parsed info from the remote plugin and mIntent holds the entry intent. In checkPluginVersion and checkPluginInfo, mSummary holds the PluginSummary. Someone reading those methods could think they touch shared state, when they only touch method-local values. I plan to rename them to pluginInfo, enterIntent and summary. checkPluginVersion and checkPluginInfo already take a parameter named pluginInfo, but neither callback has one, so the new local in onServiceConnected clashes with nothing.

The ability lookup is the worst spot. It calls ability.getClass().getInterfaces() and stores the result in superClazz. The comment above it says only interfaces declared directly on the class count, not superclasses. The name therefore says the opposite of what the array holds, so I will call it interfaces. Inside the loop, test1 and test2 hold the interface's class name and the requested ability class name, and they are compared with equals. I will name them interfaceName and abilityName. I am leaving the Logging.d call's tag and literal text as they are. Only the variables passed into it change, so the log output stays the same.

The code also invites a different fix: walking superclasses and parent interfaces, or comparing Class objects instead of names. I am not doing that. The comment documents name-based matching on direct interfaces only, and this change is meant to have no effect on behaviour. Changing how matching works would be a separate decision with its own risks, such as classes from different class loaders sharing a name.

The one change other code can see is renaming queryPluginSqlinfo to queryPluginSqlInfo. The method is protected, and PluginLoader is final, so no subclass can override it. Its callers must be in the same package. PluginManagerImpl calls it when it looks up the stored record by plugin id, and I will update that call in the same sweep. I still need to search the whole project for any other caller, including reflective or string-based references, before I am sure nothing else breaks. The same sweep also fixes other misspellings: getPluignState, notiflyPluginDisableChanged, SingletionHolder, and the pluginType parameters in PluginPool that really hold ids. Those accessor renames must land together with their declarations, or the build breaks.

There are edge cases to check. The version-check callback must still send onVersionCheck(true) or onVersionCheck(false) before onGetPlugin. It must still hand over the parsed info even when the check fails, and it must report null when it catches an exception. checkPluginVersion must still fail for versions below 1 or when the required OS API is above Build.VERSION.SDK_INT, and it must still pass when the summary is missing. checkPluginInfo must still fail when the summary is null. Because these are renames inside one method each, nothing should shadow anything, but I will check for name collisions in each scope.

For tests, I would pin down behaviour that must not move. A plugin with version 0 fails the version check, and one with a valid version and a reachable OS API passes. An info object with no summary passes checkPluginVersion but fails checkPluginInfo. An ability whose class directly implements the requested interface is returned, while one that only inherits the interface through a superclass is not. queryPluginSqlInfo returns the first row for an id with several rows. A compile-level check that PluginManagerImpl resolves the new method name covers the caller.